SlideViewManager can only tell that a slide show is running by reaching through its activity to the slide show controller. That ties slide-view bookkeeping to the activity and controller. It should be able to check "is a slide show running" on its own, without depending on them.

Right now onDocumentChanged in SlideViewManager returns early when activity.getSlideShowController().isRunning() is true, so document changes are ignored during a show. This depends on the activity holding a controller. Probably that coupling is what I want gone: the manager only needs one boolean, and the controller's lifecycle shouldn't matter here. I'll add a small process-wide holder, SlideShowFlags, in the animation package. It keeps a volatile boolean, which makes writes from whichever thread starts or stops the show visible to the thread handling document events. The early return then reads that flag instead.

The risk is the flag getting out of step with reality. Whatever starts and stops the show has to call setRunning(true) and setRunning(false). The stop has to run on every exit path, including errors and the activity being torn down. Otherwise edits will be ignored forever afterwards. I still need to check where the controller's running state changes today and mirror it there. A test should check that a document change is ignored while the flag is set and applied once it is cleared.